The study-card binding test in V1ScreensTest carries its own full copy of the sign-in sequence instead of using the class's common sign-in path. That duplication means any change to how tests sign in must be made twice, and the copies can drift apart. The test should sign in the same way as the rest of the class.

Right now aSignedInUserBindsAStudyCard signs in inline. It fetches UserService from BeanManager and calls login with the account 13800000001 and password kaoyan2026. On bizSuccess it calls EncourageManager.getInstance().initUser and stores the LoginDTO in an AtomicReference. It then waits with until("the sign-in", ...) for that reference to be set. The class probably already has a signIn() helper that other tests use. If so, this block is a hand-copied version of it, and if the account or the post-login setup changes, this test would quietly keep the old behaviour.

I'll replace the whole block with a call to signIn(). Before I do, I need to check that signIn() uses the same credentials, still calls initUser, and blocks until the login callback has fired. The steps that follow open AddStudyCardActivity, type the card number and bind it, and they depend on a signed-in user and the initialised EncourageManager. The test's assertions stay as they are. It should still pass, which shows the helper gives the same signed-in state.